The battle screen's field names mislead. The two range overlay images have names that do not match what each one shows. The pair holding a unit's start tile is named as if it were a destination. I want the names to say what the values really are, with behaviour unchanged, so the movement and targeting code can be read without mixing them up.

Two overlay images come from "/fightImage/b.bin": one at offset 0, stored in rangeImage, and one at offset 1290, stored in moveAreaImage. Judging by how they are drawn, the offset-0 image is probably the movement-range overlay and the 1290 one the target-range overlay. So "moveAreaImage" points at the wrong one. I'll rename them to moveRangeImage and targetRangeImage in BattleScene and update the lazy loading in Cutscene to match. The offsets and the load order stay as they are. The risk is that the names cross over. Every reader of the old names needs checking by which image it means, not by simple search and replace. The draw code probably still needs a look too.

destX/destY have the same problem. In the -7 cancel case, they restore activeUnit to its start tile, and savedX/Y and cursorX/Y are reset from them, so originX/originY is the honest name. While I'm here, I'll write bounceOffsets, arrowOffsets and blinkFrames as array literals with the same values, and drop the dead local named unused. A test should pin down that nothing changes: the same overlay appears for movement and for targeting, and cancelling after a move puts the unit back on its original tile.